The burst capture activities are hard to read and maintain because many names say nothing or are misspelled. Examples are `kkk`, `jj`, `file2`, `chk`, `mativrin`/`mativout`, a folder field spelled "bustnow", a flag named `cheksaving`, and helper methods such as `runThredimg` and a save method whose only mark is a trailing "2". Anyone reviewing the threading and folder-naming rules has to decode these first. I want clear, consistent names across both the portrait and landscape burst activities. Saved files, folders, timing and native calls must behave exactly as they do now.

The landscape burst activity saves frames in two ways. `SaveFrame` runs on the camera frame thread: it clones the Mat, calls `savingimagenative`, and writes into the folder held in `mbustnowfoldername`, using an index that starts at 100. The `runThredimg` overloads do the same work on the AsyncTask executor. The logic is readable in itself. The names are what get in the way. `kkk` is the number added to the file name. `jj` is an image id passed through the handler bundle. `chk` is really the front-facing flag. `file2` has no `file` beside it. `cheksaving` is a gate that stops a second save from starting while one is in progress. The portrait `BurstActivity` uses the same field names, so I want to rename both activities the same way and keep them parallel.

The names I am picking: `mburstfoldername` for the folder, `canSaveFrame` for the gate, `addname` for the index (the portrait activity already uses that name), and `id` for the bundle string. `SaveBitmap2` gets `frontFacing` for its boolean. `file` replaces `file2`. In `processImage` and `startProgress`, `path` replaces `mUriPath`. That last one reads like a field name, so it may be shadowing a real field; I should check, and the rename removes the confusion either way. For the private methods, `savingimagenative2` becomes `savingimagenativeAsync`, because it differs from `savingimagenative` only in handing the work to a background task. `runThredimg` becomes `runThreadImg`, and I rename both overloads, the Mat one and the byte-array one.

The native declarations need care. I am only renaming their Java parameters: `mativrin` becomes `inputImage`, `mativout` becomes `output`, and `ang` becomes `angle`. JNI binds on the class, the method name and the signature, never on parameter names. So `ConvertFlipInput`, `savingimage`, `savingimageland` and `rotate` keep their names exactly, and the native library needs no change. I am not renaming those methods for the same reason, even though they are also oddly named.

Comments have to follow the renames. Several comments cite `mbustnowfoldername` by name: the note that the frame burst and high-speed mode share the folder, the note that the async task reads the folder when it runs and not when it is queued, and the `BurstActivity` Javadoc on the serial executor. The `SaveFrame` Javadoc cites `cheksaving`. If I leave any of these behind, the comments point at names that no longer exist. I also need to update every caller of the renamed private methods in both activities, and I should search the project for any other reference to the old field names before I finish.

The edge cases are all scoping. In the handler there is already a local `frontFacing`, and `SaveBitmap2` will now have a parameter of the same name. These live in different methods, so they cannot clash. The handler's new local `id` has to stay distinct from anything else in that method. Inside the anonymous Runnable in `runThreadImg`, `addname` is captured just as `kkk` was, so the capture still compiles. No condition, counter, index offset or executor choice changes anywhere.

Nothing here should change behaviour, so I check it by building and by comparing output. Both activities must compile with the native calls still resolving at runtime. A held press should still produce one new folder, with files named from "100" upward and saved on every `mdelay`-th frame. High-speed mode should still write into the folder of the latest press. If results differ from before, the most likely cause is a missed rename or comment.